The surface view class that plays the animations and sounds uses cryptic field and local names. A context is stored as `cnt`, the sound pool as `sp`, and a list of frame numbers as `ArInt`. Elsewhere in the app, a forecast helper class, a toast helper and the unzip task use the same kind of shorthand. Anyone reading or testing the code has to decode these abbreviations, and the tests reach into some of these fields directly. The names should say what each thing holds. Behaviour should stay exactly as it is, and the tests should keep passing.

The surface view holds a few fields whose names tell a reader almost nothing. `cnt` is the Context passed to the constructor. It is used later in `showCloseDi` to build an AlertDialog and to look up the app name and the "close" string. `sp` is the SoundPool. It is released and recreated, loaded with each `.ogg` file keyed by its number in `soundPoolMap`, and played when a frame index matches a key. The local `ArInt` in the reversed-order check collects the numbers parsed from `.adf` file names and compares the first two. None of this behaviour is wrong. The problem is readability, so this is purely a rename.

I am renaming them to `context`, `soundPool` and `frameNumbers`. Each name states the type or the role directly. Naming the field `context` means the constructor parameter, also `context`, now shadows it. So the assignment must become `this.context = context`, otherwise it would assign the parameter to itself and leave the field null. That is the one spot where a mechanical rename would silently break things, and `showCloseDi` would then fail when it dereferences the field. Other uses inside the class have no local called `context`, so they resolve to the field. I could avoid the shadowing by picking another field name, but `this.` is the ordinary Java idiom and keeps the name honest. For the sound pool, the null check before `release()` has to move along with the field. So do the `load` call in the file loop and the `play` call in the run loop.

The other files get the same treatment. The forecast helper becomes `ForecastHelper`, with `fillArrays`, `getForecast` and a `forecasts` array. The helper's file has to be renamed with the class. The activity's `t` becomes `toast`. In the unzip task, `per`, `tSide` and `zfl` become `unzippedFiles`, `totalEntries` and `finishListener`, and the `setListener` parameters become `listener` and `context`. Every caller has to follow these renames. In the activity that means the field type, the constructor call, the `fillArrays` call, the static `getForecast` call and the two toast calls. Since `toast` is public, I should still check whether anything outside the activity calls it by the old name.

The test that checks sound playback reads `activity.surfaceView.sp` directly through `shadowOf`. Because the field is package-visible and referenced by name, the test must switch to `soundPool`, or it will not compile. I should also search for any other code that touches `cnt` or `sp` on the surface view.

For verification, the existing test is the right anchor. After the idle period, it checks that the current animation name is empty and the bitmap width is 96. It also checks that the `0.ogg` path was played through the renamed pool. If the constructor shadowing were mishandled, the close dialog path would probably misbehave too, so that path needs a look during review. No new test seems necessary, since the renames should not change any behaviour.